The favourite-checkbox listener classes on the thread detail screen use meaningless parameter and local names such as paramFavoriteCheckListener, paramDialogInterface, paramInt and localIntent2. That makes the dialog and callback flow hard to read and review. Give them descriptive names without changing any behaviour.

FavoriteCancelListener holds a FavoriteCheckListener. Its onCancel turns autoRefresh off, re-checks favCheck and turns autoRefresh back on, so dismissing the dialog keeps the favourite. All of that logic is fine. The only trouble is the names. The constructor argument is paramFavoriteCheckListener and the callback argument is paramDialogInterface. These carry no meaning beyond their type, and they stop matching the Android interfaces' own naming.

I'm renaming these to listener and dialog. Shadowing the field is harmless because the constructor assigns through this.listener. The sibling classes get the same treatment so they stay consistent: ConfirmUnfavoriteListener, CancelUnfavoriteListener, FavoriteAddHandler and FavoriteCheckListener get dialog/which, message/sequence, buttonView/isChecked and intent in place of the param* names and most local* names, though FavoriteAddHandler keeps its first localIntent. Only names change here. Signatures, control flow and broadcast actions stay exactly as they are. That means no new test is needed. The existing favourite/unfavourite behaviour should simply still compile and pass, and a quick search for any leftover param-prefixed names in these classes is worth doing.